The high-level family marquee view does not line up with the resource and library APIs the project builds against. Its view lookups go through `R.ViewIds` and `com.xochat.dn.R.Id` instead of the standard `R.id` classes. The particle effect uses an unclear class `d_2` with single-letter methods instead of the leonids `ParticleSystem` API. This probably stops it from compiling, and the effect code is unreadable. The view should resolve its views through the normal `R.id` ids and drive the particles through `ParticleSystem`, with the same look and behaviour as today.

Today `initView` inflates `high_level_comming_marquee` and looks up the content layout and the guizu, shouhu and family-medal icons through `R.ViewIds`. It looks up `zatLevelView` and `tv_nickname` through `com.xochat.dn.R.Id`, then hides `zatLevelView` for good. When the marquee animation starts, if `LivingHelper` returns an activity that is not finishing, the view builds a particle emitter with 70 particles, `bg_white_dot` and a 1000L time-to-live. It configures that emitter through a chain of calls named `E`, `F`, `w`, `z` and `q`. Later, if the emitter exists, it calls `M()` on it. None of these names say what they do, and the id holders do not match the nested `id` class that Android resource generation produces.

The cause is naming, not logic, so I want to keep the logic as it is and only change the names. Each id reference becomes `R.id.<name>`, keeping the same qualifier it has now. `zatLevelView` and `tv_nickname` must still come from `com.xochat.dn.R`, and the other ids must still come from the imported `R`. Mixing these up would compile against the wrong package's ids. For the particles I import `com.plattysoft.leonids.ParticleSystem` and map the chain to its readable methods. `setScaleRange(0.2f, 1.5f)`, then `setSpeedByComponentsRange(0.0f, 0.0f, 0.05f, 0.1f)`, then `setAcceleration(0.00013f, 270)`, then `setFadeOut(200, new AccelerateInterpolator())`, then `emitWithGravity(this view, Gravity.TOP, 50, 500)`. The teardown call becomes `stopEmitting()`. Every argument has to stay as it is, or the effect will look different.

I could keep a thin shim class named `d_2` that forwards to the library, or alias the id holders. That would leave the odd names in place and add a layer nobody needs. Calling the real API directly is simpler, and it matches how the other code in the project is moving.

The edge cases stay the same. The emitter is still created only when the activity is non-null and not finishing. The teardown still guards on `mParticleSystem != null`, so stopping before any animation has run still does nothing. The chain only works if each setter returns the `ParticleSystem`. I believe the leonids setters do, but that needs a check against the library version in use.

The same id renames have to happen elsewhere. The `HighLevelCommingMarqueeBinding` and `GiftInfoBinding` classes, the `@BindView` fields and `findViewById` calls in `DianBoFragment`, and probably more files all use `R.ViewIds` or `R.Id`. A search for any leftover uses is needed. A test should inflate the layout and check that every looked-up view is non-null. It should confirm that `zatLevelView` ends up `GONE`. It should also check that starting the animation with a live activity creates an emitter, and that teardown stops it without error both when an emitter exists and when none was created.